The today's-lesson adapter calls its libraries through short names like `a()`, `b()`, `q()`, `x()` and `z()`, and through types like `androidx.fragment.app.h` and `TabLayout.d_2`. It is unclear what these names do, and they do not line up with the public APIs of ExoPlayer, TabLayout, ViewPager, RecyclerView or FragmentManager.

The offline message also imports the snackbar from a different package than the rest of the app now uses.

The adapter should use the libraries' real, readable methods and the shared snackbar widget. That way it builds against current dependencies, its callbacks actually fire, and it can be maintained.

Right now the adapter drives its ExoPlayer through overloaded single-letter calls. One name, `player.a(...)`, takes a listener, a media source, a `long` and a boolean. Reads go through `q()` and `x()`, and `z()` releases the player. The same pattern runs through the rest of the file. The view-type switch uses `holder.h()`. Tab setup uses `tabs.b(i).a(tv)`, and tab selection goes through a `TabLayout.d_2` with handlers `a`, `b` and `c`. The pagers register listeners via `a(...)`. The no-scroll layout manager overrides `a()` and `b()`, and the detach hook is `b(RecyclerView)`. The fragment manager is typed as `androidx.fragment.app.h`. Where these names come from is unclear, and none of them can be read on their own.

The real problem is that they do not match the named public API. Methods marked `@Override` but named `a`/`b` probably override nothing in the current libraries. If so, the layout manager would not block scrolling, and `releasePlayer()` would not run on detach. The player and tab listeners would be in the same position. The snackbar is a separate issue: it comes from `app.widgets.snackbar`, while the sibling fragments are moving to `ui.widget.snackbar.AppSnackbar`. That class has a `with(...)`, `setTitle`, `setDuration`, `setAutoHide`, `setHeight`, `show(color)` sequence.

I'll map every call to its library name by role, using argument types and the comments already in place. The seek bar handler's `progress * 1000` becomes `seekTo`. The duration and position reads become `getDuration` and `getCurrentPosition`. The play toggle becomes `setPlayWhenReady`, and the detach hook becomes `onDetachedFromRecyclerView`. I'd rather call the libraries directly than wrap the player in a helper, since a wrapper would just add another layer of names. For the offline snackbar I'll copy the chain the other fragments use. The current chain ends in `setBackgroundColor` with no explicit display call. The new one ends with `show(R.color.snack_bar_red)`, keeping the 4000 duration, auto-hide and height 75.

The overloads are where mistakes are easy:
- **Player calls:** `a(boolean)` in the player listener is `onLoadingChanged`, but `player.a(isPlaying)` in `setPlaying` is `setPlayWhenReady`.
- **Listener `int` callbacks:** `a(int)` is `onRepeatModeChanged`, `b(int)` is `onPositionDiscontinuity`, and `b(boolean)` is `onShuffleModeEnabledChanged`.
- **Tab handlers:** `a`/`b`/`c` must become reselected/unselected/selected in that order. Otherwise selecting a tab would paint it black, or swap the wrong background drawables.

I must keep the existing precedence of `(int) player.getDuration() / 1000`, where the cast happens before the division, so the seek bar units don't shift. The `STATE_ENDED` branch must still call `setPlaying(false)` before `seekTo(0L)`.

Other code depends on this. The constructor now takes a real `androidx.fragment.app.FragmentManager`, so callers passing the old type need a look. The reading and listening pager adapters receive that manager too. The related fragments get the same treatment on their side: `ListeningFragment`, `ExerciseFragment` and `GeneralExerciseFragment` switch to the same snackbar, and `DailySpeakingFragment` switches to named APIs.

A test should pin down the following:
- `onBindViewHolder` dispatches on `getItemViewType` to the matching holder cast.
- A user seek to progress 42 calls `seekTo(42000)`.
- `STATE_ENDED` pauses and rewinds to 0.
- Detaching from the RecyclerView releases the player and removes the progress callback.
- The layout manager reports false for both `canScrollHorizontally` and `canScrollVertically`.
- Selecting the first or last tab swaps the left and right backgrounds correctly.
- Tapping the listening button while offline shows the red snackbar and does not start `ListeningExerciseActivity`.